The reassign-publish preview loader still uses the old names for the solution-list request and for the helper that turns its response into questions with solutions. Neighbouring request classes already follow a consistent "…Api" naming, such as the stat request. The mismatch makes the loading code harder to follow and search. The names should line up, with no change in behaviour.

Right now HomeworkPreviewReassignLoadTask builds its pick items in one chain. It sends a QuestionSolutionTask through ApiExecutor for activity.questionIds and casts the data to SolutionListApiData. It passes that to QuestionRepository.buildQuestions, fetches stats with GetQuestionStatApi, and combines both in DraftStore.buildPickItems. Any exception is caught and the task reports false. Nothing about this flow is wrong. The problem is naming: the request class does not read like its sibling GetQuestionStatApi. The data class already describes itself as the bundle of ListSolutionApi, so I rename the request to ListSolutionApi and the helper to toQuestionWithSolutions, which says what it returns.

I am deliberately keeping the call shape, the casts, the argument order and the try/catch exactly as they are. Restructuring the chain would mix a rename with a behaviour change. The same rename has to reach every caller. HomeworkPreviewReassignLaterLoadTask and PaperQuestionsLoadTask build questions the same way and need matching imports, and any remaining references probably still need a search. A test should confirm the loader still produces the same pick items for a given id list and still returns false on failure.